The game-flow class has picked up small clarity problems that make it harder to read than it should be. Several comments are shouty, vague or misleading; for example, the name-formatting helper claims to convert underscores generically when it really matches known names one by one. One countdown variable has an ambiguous name, and one firework spawn carries a cast that only adds compiler noise. I want this class tidied in line with the cleanup going on across the plugin. Every behaviour must stay exactly as it is: titles, sounds, timings, round flow and the end-game effects.

The class works, but a few spots mislead readers. Before the round starts there is an all-caps "DON'T start the microgame yet" comment. It would read better as a plain statement that the microgame begins after the 3-2-1 countdown. The podium loop says "Give victory effects - safe sound playing", but all it does is play one level-up sound, and it is unclear what "safe" means there. `formatGameName` opens with a comment about converting underscores into capitalised words. That suggests a general transformation, but the method is a switch over specific names. Those example lines should go so the switch speaks for itself. A trailing comment on the 40-tick delayed task only repeats what the delay already shows, so it can go too.

In the countdown loop, the per-step copy of `i` is called `countdown`. Inside a block that is itself the countdown, the name reads as if it meant the whole sequence. I'll rename it to `secondsLeft` and keep every expression the same. The colour check stays `secondsLeft <= 2`, the pitch stays `0.9f + (3 - secondsLeft) * 0.2f`, and the schedule offset stays `(3 - i) * 20L`. The existing pitch comment (3 gives 0.9, 2 gives 1.1, 1 gives 1.3) still holds.

For the celebration fireworks, the spawn call is cast to `Firework`. The class-based `World.spawn` overload returns the requested type, so that cast is redundant, provided the call really passes `Firework.class`, which I should confirm when I drop it. I'm not changing logic or restructuring anything. Other managers are getting the same kind of tidy-up: inlined temporaries, dropped unused imports, direct `Player.class` lookups. Keeping this class to renames, comment edits and cast removal keeps the risk near zero. A check should confirm the project still compiles and that behaviour is unchanged. The countdown should still show gold 3 and red 2 and 1, with the same rising pitches, and `formatGameName` should return the same display strings.